The home screen tests read the newest snackbar text once, right after the tap. When the snackbar has not appeared yet, the tests fail even though the app behaves correctly. The snackbar check in these tests should wait a bounded time for the expected alert, so the tests stop being flaky.

Right now `snack(activity)` walks the decor view once, collects the TextViews, and returns the last one's text or null. The callers assert equality with `text(alert)` right away. A snackbar is shown through the main looper, and it may also be posted after some delay or animation. So a single read can come back null or with an older alert. The profile tests' `refusedWith` and the under-18 birthday check depend on this read.

I'll replace the getter with `assertSnack(activity, alert)`. It idles the main looper in 100 ms steps, re-collects the TextViews each time, and stops once the newest text matches. It gives up after 50 tries and then asserts equality, so a failure still reports the expected and actual text. Keeping the assertion inside the helper is cleaner than having each caller loop, because each caller only passes which text to wait for. `assertEquals` needs importing here, and each caller becomes a one-line call. A test should pin down that the right alert appears after a tap, and that a different final alert still fails.